The editor cannot tell which grammar belongs to a file from its name, so a file gets no syntax highlighting unless a scope is chosen by hand. Opening a file should pick the grammar whose declared file types include the file's extension, or none when no grammar matches.

GrammarStore can load a grammar by scope name: loadGrammar serves callers one at a time under a lock, checks loadedGrammars, and otherwise runs the GrammarLookup on the IO dispatcher. Nothing maps a file name to a scope. The new highlightedText composable needs that mapping for fileName. I mean to add a suspend lookup, scopeOf, that switches to the IO dispatcher and takes the extension as the text after the last dot, or an empty string when there is no dot. It then returns the first scope name whose grammar JSON has a "fileTypes" list containing that extension, and null otherwise. A grammar with no such list, or one that is not a List, just fails to match. I read the fileTypes already in each grammar rather than keep a separate table of extensions.

While I am in here, loadGrammar passes the withContext receiver straight to the lookup lambda. I want it to get a scope built from the current coroutineContext through T6.e_2 instead. I haven't confirmed what T6.e_2 builds, so that needs a look. Tests should check that a known extension resolves to its scope, and that an unknown extension and a file name with no dot both give null.